The lazy ViewModel helpers in com.app.syrolia.live.zone resolve their ViewModelStoreOwner through an opaque helper imported from the androidx.fragment.app package. That helper is unclear and ties these classes to an odd dependency. The owner should be obtained directly from the lazy value, keeping behaviour unchanged.

Right now CreationExtrasProvider.invoke() gets its ViewModelStoreOwner by calling r0_2.c(this.owner), and ViewModelFactoryProvider does the same. The name says nothing about what it does, and it is the only reason either class imports androidx.fragment.app.r0_2. Since this.owner is the lazy holder of the owner, probably all r0_2.c does is read its value. I'll replace each call with (ViewModelStoreOwner) this.owner.getValue() and drop the import. The instanceof HasDefaultViewModelProviderFactory branch stays the same. A cleaner field type would also work, but a cast keeps the change small.

The cast only holds if owner really yields a ViewModelStoreOwner. I still need to check that r0_2.c did nothing more, such as forcing initialization in a particular way. I also need to find every other r0_2.c caller before deleting the helper. A test should confirm that the extras and factory come from the owner when it implements HasDefaultViewModelProviderFactory, and that the fallbacks are used when it doesn't.